When the player screen comes back to the foreground after the audio service has moved on to another track, the reloaded playlist drops back to the track the screen last knew about, so the service loses its place and the wrong track plays next. Also, a pending autoplay fires on service connect even when the service is already playing or is paused on this same playlist, which restarts playback. The screen should respect the service's current track and only autoplay when nothing relevant is already playing.

In syncServicePlaylist I compare the service's playlist with the activity's current one field by field: repeatMode, activityClassName, items, shuffleOrder and the rest. If any differs, the current index is rebuilt inside newPlaylist; if all match, the service gets newPlaylist without that step. The comparison ignores getCurrentIndex(). When the service advances while the screen is stopped, the two playlists still look equal, so the rebuild is skipped. Probably the service then ends up on the activity's stale index, and after a reload it falls back to track 0. The fix is to count a differing current index as a difference. That sends this case down the existing rebuild path, which I prefer over adding a separate index patch-up branch. The doc comment needs to say that the index counts too.

The second problem is in the service connection callback. A pending autoPlayTrack or autoPlayPending calls playTrackAt unconditionally. refreshList already guards autoplay: it starts only when the service is stopped, or paused on a playlist that isSamePlaylist says is different. I'll use the same condition here so both paths agree. The pending flags must still be cleared whether or not playback starts, so a later reconnect doesn't act on a stale request.

A test should start track 0, pause and stop the screen, let the service run past one track length, and then restart and resume. The service playlist's current index should still be 1, and after another track length the current item should be "Concert Recording". It is also worth checking that a cache "download and play" request still starts playback when the service had no saved playlist and the screen builds one. In that case the service is presumably stopped, so the guard should allow autoplay.